Two video playback and caching rules have no tests. Playback should be allowed only on the network types the server's config permits, and only while the usage limit has not been reached. A preload that fails, for example on a missing URL, must leave nothing behind in the cache directory. Without tests, a regression in either rule could go unnoticed.

These rules live in VideoConfig.isPlayAllowed and CacheLoader.preload, and nothing in RequestsTest checks them. I won't touch production code. I'll only add tests that pin down the expected behaviour. For the network rule I set a config through VideoConfig.update(5, 0, 0, 1, 0, 1, 0). From the expectations, these arguments probably act as per-network-type permissions plus other settings, but I won't assume more about their meaning than the assertions need. Then I step through network states with Harness.network. With no network, play is refused. On mobile UMTS it is allowed. On mobile LTE it is refused, so different mobile generations are judged separately. On Ethernet it is allowed. Finally I clear VideoConfig.withinLimit, which must override an otherwise allowed network.

For the cache I start the stub server and preload a missing URL and then a real media file. I await the real one so the failed request has had time to settle first. Then I assert two things. The missing URL is not reported as cached, and the cache directory holds exactly one entry. That count check catches a partial or temporary file left behind by the failed download, which isCached alone might miss.